The adapter that lists Bluetooth devices keeps a counter called bondedCount. The name says it counts bonded devices, but it actually counts every device that comes in through addDevice, bonded or not, and its own doc comment already says so. Anyone reading the ordering logic could easily think unbonded devices are treated differently. I'd like the counter renamed to match what it really counts, with its comments updated to agree. The list's ordering behaviour must stay exactly as it is.

The adapter keeps a private int, bondedCount. The constructor and the loop in clear() set it to 0. addDevice uses it as the target of Collections.swap, which moves the newly appended entry to that index, and then increments it. The bonded and not-bonded branches in addDevice only choose the status string for the map entry. The add, swap and increment all come after that branch, so the counter goes up for every device, whatever its bond state. The field's doc comment already says it counts devices added through addDevice, bonded or not. So only the name is wrong, and it points readers to a bond-based reading that the code doesn't do.

I could instead make the name true by counting only bonded devices. That would change the ordering the comment describes: with [A,B] from the constructor, adding C gives [C,B,A], and then adding D gives [C,D,A,B]. It would not break the guarantee that the counter never exceeds devices.size(). So I'm renaming it to addedCount and leaving the behaviour alone. The field is private, so probably nothing outside this class refers to it, though a quick project search costs little. The comments in the constructor, clear() and addDevice that mention the old name have to be updated along with it.

A test should pin down the ordering that doesn't change. Start from the constructor with [A,B], add C and then D, and expect [C,B,A] and then [C,D,A,B]. Also check that after clear() the next added device lands at position 0, and that bond state has no effect on where a device ends up.